The place search in the autocomplete adapter opens its own connection straight to Google's maps host. All other backend calls go to the configured API host. The search should follow the same host redirection, so that place suggestions resolve wherever the app's API host points, for example in tests or local setups.

Today PlacesAutocompleteAdapter builds its autocomplete URL, adds the location restriction when bounds are set, and opens an HttpURLConnection on that URL as it stands. The host rewriting lives only inside the anonymous UrlRewriter that RequestManager passes to its HurlStack. Only Volley requests get the BuggyFile-derived API host. This plain connection never does, and the maps host is not in BACKEND_HOSTS anyway. I would rather not move the place search onto Volley. The code reads the body synchronously in the adapter, and a rewrite hook is enough.

So I pull the rewriter out into a public static field on RequestManager and add the maps host to its list. The queue's HurlStack and the adapter then share it, and the adapter passes its URL through rewriteUrl before opening the connection. URLs whose host is not in the list come back unchanged. A test should pin down that place suggestions come from the rewritten host.